Several activities have a method called saveLogcat that has nothing to do with logcat. In the receipts screen, it opens the cost assignment fragment. The misleading name makes the code hard to follow. Each of these methods should get a name that says what it actually does.

In the receipts activity, the method named saveLogcat builds a CostAssignmentDisplayFragment. It puts costDistList under the "object" argument and replaces R.id.fragment with it, using the cost_assignment string as the tag. The only caller is the click handler: when costDistList is not empty, it hides fScrollViewLayout and shows fFrameLayout, then calls the method. I rename it showCostAssignment and leave the body and behaviour alone. The onCreate Javadoc names saveLogcat as depending on fragmentManager, so it has to change too, or it will point at a method that no longer exists.

The same unclear name turns up in other classes, doing several different things. It is not worth pulling them into a shared helper. Each one gets its own descriptive name, and every caller is updated in the same pass. That includes the fragment that casts its activity and calls the status-listener accessor. Nothing changes at runtime, so the real check is that the project compiles. A smoke test should still cover this path: with a non-empty cost distribution list, tapping the button shows the cost assignment fragment. I also still need to search the project for any leftover saveLogcat references.